When a theme's appfilter defines an icon mask, the mask image gets filed with the ordinary item drawables, next to the icon back. The scale factor in the theme is also parsed and then discarded. Masks need to be kept apart, and the theme's scale factor honoured, so themed icons render as the theme intends.

In the appfilter parsing loop in ThemeManager, the "iconback" and "iconmask" branches both check only the first attribute for an "img" prefix, and both pass the value to registerItemDrawable. So the mask ends up in drawablesF mixed with the backs, and the stale comment says as much. The "scale" branch calls getAttributeFloatValue for "factor" with a default of 1f and throws the result away, so any scale the theme sets is lost.

I'll route the mask through registerDrawableG so masks collect in drawablesG, and assign the parsed value to scaleFactor. The comment needs updating to match. Whether registerDrawableG and a scaleFactor field already exist, and whether they already handle density the way registerItemDrawable does with condensity, still needs a look. The same goes for where drawablesG and scaleFactor are read when composing icons. A test should load a theme with one iconback, one iconmask and a scale factor. It should check that the back is in drawablesF, the mask is in drawablesG, and scaleFactor matches the theme, or 1f when the scale element is missing.